The StatusAdapter constructor takes cryptic parameters (a, fp, aa, bb, m), and its doc comment has to decode them. This makes the adapter hard to read and easy to call with arguments in the wrong order. The parameters should carry names that match the fields they fill, so the constructor documents itself. Behaviour must stay exactly the same.

Right now the StatusAdapter constructor copies a, fp, aa, bb and m into activity, filePaths, fileNames, savedNames and mode. The doc comment refers to those short names, so a reader has to map each one back to its field. The assignments are also unevenly spaced. The fix I'm choosing is to name each parameter after its field and assign through this.activity, this.filePaths and so on. I prefer that over keeping short names and adding more comments, because the comment can then state the parallel-array contract in the real names. The order and types of the arguments stay the same, so callers need no edits.

The same cleanup fits StatusPagerAdapter's constructor, which uses the same fp/aa convention. It also fits the throwaway square names in PAGER_V's video intent code. No logic changes there either. There is no new behaviour to test, only that the code compiles and that existing callers still pass arguments in the same positions.